FileNameCache looks up file names and its Koin instance through a helper class, x1, whose name and purpose are unclear. That makes the dependency wiring hard to read and maintain. It should use clearly named Koin access, matching the other classes being moved off the same helper.

Today getFileName checks nameCache first. On a miss it calls x1.V0(this).l1(uploadingId) and stores the result only when it is non-null, so a missing name is fetched again on every call. getKoin returns x1.Q0(). Both calls go through x1, which reveals nothing about what it provides. Several classes share this pattern, including AlertHelper and ContactParser, so I'll fix them all the same way instead of patching this class on its own. For getKoin, I'll return KoinJavaComponent.getKoin() directly, because it is the standard global Koin accessor. The lookup helpers V0, b1, G0 and Z2 move to an app.di.KoinHolder class with the same method names, so each call site only swaps the class it points at.

The caching behaviour stays exactly as it is, including not storing nulls. I still need to check that KoinHolder.V0 resolves the same service as before. A test should confirm three things: a non-null name is served from the cache on the second call; a null result is looked up again; and getKoin returns the global Koin instance.